The smart panel window's code is hard to read because of misleading or careless names. A touch handler compares a touch action against a key-event constant. A lambda parameter is called `needSetLayer` even though it reports whether the drag animation has finished. The `onAnimationDone` parameter name does not match the rest of the animation code. There is a misspelled coordinate array and a single-letter exception variable. These should be cleaned up to match the naming used in the animation state machine and screen dragger, with no change in behaviour, so the next reader is not misled.

In `onTouchEvent`, the code compares `event.getAction()` with `KeyEvent.ACTION_DOWN`. The event here is a motion event, so the right constant is `MotionEvent.ACTION_DOWN`. As far as I know, both constants are 0 on Android, so switching to the motion constant only fixes meaning, not behaviour. Touches with more than one pointer are still passed to `super` first, as before. Further down, the array `cordinate` holds the panel's on-screen position, and only index 1 (the Y value) is compared with `eventY` to decide a tap above the panel. I rename it `location`. The `<=` comparison and the `clickBlank` statistics call stay exactly as they are.

In `hidePanel`, the callback passed to `startPanelAnimation` takes a boolean named `needSetLayer`, and the comment says the hide animation runs when it is false. The rest of the animation code treats this value as drag-done state. `ColorScreenDragger`'s observer now calls it `done`. So I rename the parameter `dragDone` and reword the comment: the hide animation plays while the drag animation reports it is still running. The `!` check stays, so the condition is the same. I should confirm in `startPanelAnimation` that the boolean really carries the dragger's done flag before I commit to the name. If it does not, `dragDone` would mislead just as much as the old name did.

`onAnimationDone(int animationState)` becomes `onAnimationDone(int type)`. This matches `onAnimationReady(int type)` and the state machine's renamed `animationType` field, and `CardGroupPresenter`'s implementation gets the same name. The check `1 == type` still removes the listener and then calls `realRemoveCard`. The exception variable in the reflection block that sets `layoutInDisplayCutoutMode` becomes `e`, and the log-only handling stays.

None of this should change behaviour, so there is nothing new for a test to assert. The useful test is a regression check on what already happens. A single-pointer down touch at or above the panel's top Y should dismiss the panel and return true. A touch below it should fall through. Multi-pointer events should go to `super`. Everything should still compile against every implementer of the listener interface.